In the feed view model factories, the provider of GetPostDetailsUseCase is stored in a field and passed as a parameter called configPresenterProvider. In ServiceFeedViewModelFactory the plain parameter is called configPresenter. Neither name has anything to do with the type, so anyone reading or debugging the wiring has to check the type to learn what the dependency is. Please give this dependency a name that matches its type everywhere it appears in these factories. Keep the behaviour, the argument order and the public method shapes exactly as they are.

Right now ServiceFeedViewModelFactory stores a Provider<GetPostDetailsUseCase> in a field named configPresenterProvider. The factory constructor and the static create method take it under that name, and get() calls configPresenterProvider.get() as the thirteenth argument to provideInstance. In provideInstance the unwrapped value is the parameter configPresenter, which goes straight into the ServiceFeedViewModel constructor in the same position. Nothing about the name hints at post details, and the mismatch makes it easy to misread which use case feeds that slot.

Many neighbouring names are just as unrelated to their types, for example shopRequestProvider for LikePostUseCase, intTripleQueryProvider for ChangePostEntityUseCase and totalQueriesProvider for FollowUserUseCase. I'm not renaming all of those in one pass. This change only touches the GetPostDetailsUseCase dependency, which I'll call getPostDetailsUseCaseProvider for the provider and getPostDetailsUseCase for the plain value. That matches how already well-named dependencies like unFollowUserUseCaseProvider and deletePostUseCaseProvider are written. A wider sweep could come later, but mixing it in here would make the change harder to check.

The rename has to be consistent across every occurrence in the file: the field declaration, the constructor parameter and its assignment, the argument inside get(), the provideInstance parameter and its use in the ServiceFeedViewModel call, and the parameter and forwarded argument in create. Each of these is a local or private name. Callers of create and of the constructor pass arguments by position, so no external call site should need to change. The static signatures keep their parameter types and order. The comment in get() says no two parameters share a type, so a reordering would not compile anyway. Since I'm only renaming in place and not moving anything, that guarantee isn't even being exercised.

The same misnaming appears in CommunityFeedViewModelFactory, ActivityFeedViewModelFactory and PostDetailViewModelFactory. Each has the same configPresenterProvider field and constructor parameter for GetPostDetailsUseCase, and I'll rename those the same way so the factories stay aligned. Other factories probably share this pattern too, and I still need to search the project for remaining configPresenter names bound to GetPostDetailsUseCase. Anywhere the name is used for a real config presenter type should be left alone, so I'll look at the type and not just match the text. I should also check whether any code reaches these fields through reflection, or whether generated code elsewhere is regenerated from a template that would bring the old name back. Both seem unlikely for private fields, but they're worth a look.

There is no behavioural edge case here. The order in which providers are invoked in get() stays the same, since the renamed call keeps its thirteenth position. A provider that throws still leaves the earlier ones already called and returns no view model, exactly as the comment describes. The create method still just forwards its providers to the constructor.

For testing, a compile of the module is the main check, because a missed occurrence would be an unresolved symbol. On top of that, an existing or new test should build a ServiceFeedViewModel through ServiceFeedViewModelFactory.create with a stub GetPostDetailsUseCase provider. It should then assert that the view model receives that exact instance and that the provider is invoked once per get(). That pins down that the slot is still wired to the right dependency after the rename.